A user who signs in with QQ or Weibo has no account name yet, and the settings screen shows an empty account line. Nothing there leads to the screen for setting one. Tapping that line should open it while the account is empty, and do nothing once an account exists.

Right now SettingActivity's onClick handles the back button, the person-center row and a few others. The kuhao TextView only displays the account, and its row has no listener. A QQ or Weibo user sees a blank line and has no way from here to reach OtherLoginSettingActivity. I attach the activity itself as the click listener on kuhao's parent view in initui. In onClick I compare v against kuhao.getParent(). That makes the whole row tappable, not just the small text, and it needs no new view id. The navigation is guarded on kuhao's text being empty, so a user who already has an account gets nothing from the tap.

The test should sign in through QQ and open settings through PersonInfosActivity's settings button. It checks that kuhao is empty, clicks the parent, and follows into OtherLoginSettingActivity to bind. It then restarts settings and waits until kuhao shows the new name. After draining any starts already queued, another click must start no activity.